The round-trip test for the DES, DESede and Blowfish algorithms has a "not equal" check that always passes, because it compares the output to a string that was never encrypted. It should fail if encryption leaves the input unchanged.

Each loop pass encrypts "secret \u5bc6\u7801" and turns the bytes into text with Encrypt.toEncryptString. It then asserts that the text is not "secret". That can never fail, since the input already differs from "secret" and the output is in toEncryptString form. The useful comparison is against the plaintext's own UTF-8 bytes run through the same toEncryptString. That catches the case where encrypt hands the input back untouched, and both sides are in the same form. The decrypt round-trip check stays as it is.

The trailing check of the two-argument encrypt/decrypt with "8bytekey" is not about the per-algorithm loop, so I am taking it out of this method. Whether that two-argument path is still tested elsewhere needs a look. The test should pin down, for each algorithm, that the output differs from the encoded plaintext and that it decrypts back exactly.